In `throughInstance`, the receiver of the left-hand side is held in a variable named `object_`. The trailing underscore only dodges the Kotlin keyword and says nothing about the value's role. Give it a descriptive name so the check reads clearly, with behaviour left exactly as it is. This belongs to a wider cleanup of unclear names and comments.

`throughInstance` takes the `left` field of the node, then its `object` field. It returns true when that node's kind is in `language.instances`. Otherwise it finds the enclosing function and compares the instance parameter name with the receiver's text. The local `object_` only gets around `object` being a Kotlin keyword. Yet the comments in this function already call the thing "the receiver", so naming the variable `receiver` makes the code match its own prose. Backticks around `object` would also work, but they are noisier and still don't state the role.

This is a pure rename. Both the `kind` check and the `tree.text` comparison must keep using the same value. The field name "object" passed to `field` is part of the syntax grammar and stays unchanged. No new test is needed. The existing type-hint tests, covering a field reached through `self`/`this` and through the instance parameter, should pass unchanged.